The two-column special-zone list shows the wrong items. Each row is meant to show its own pair of entries, but neighbouring rows repeat entries. The second row begins with the entry the first row already showed as its right-hand item, and so on down the list. When a row is reused while scrolling, an entry with no name or price also keeps the old text from the earlier entry. Every entry should appear exactly once, and missing text should show as blank.

Right now `getItem(position)` uses the row position directly as a list index. It returns `menu_list.get(position)` and `menu_list.get(position + 1)`, with null as the second element when `position` is the last index. That means row 0 holds entries 0 and 1, row 1 holds entries 1 and 2, and so on, so every entry except the ends shows up twice. Each row should instead cover entries `2*position` and `2*position+1`. The second cell is null when `2*position` is the last index, and the existing `else` branch already hides that cell with INVISIBLE. I'll fix the index inside `getItem` instead of in `getView`, so that anything else that reads rows through `getItem` gets the same pairing.

I still need to check `getCount`. It probably already returns the number of pairs, rounded up. If it returns `menu_list.size()` instead, the corrected `getItem` would index past the end on the later rows, and I would have to change it too.

The second bug comes from view recycling. The name and price `setText` calls only run when the value is non-null. A recycled holder whose new entry has no name or price therefore keeps the text from whatever it showed before. I'll always set both fields, using an empty string when the value is missing, and do the same for `entity1` and `entity2`. The comment about this also has to be updated.

A test should check these points:
- With five entries, rows 0, 1 and 2 return the pairs (0,1), (2,3) and (4,null).
- No entry appears in two rows.
- Binding an entry without a name or price into a recycled view leaves those fields empty.